When the voice clip recorded in the great-god certification recorder fails to upload after the recorder dialog has already been closed, the app crashes instead of telling the user. The failure should be reported with a notice toast, whether the dialog is open or closed.

VoiceRecorder starts the upload with requireActivity() and, in onFailure, calls ToastUtil.INSTANCE.showNoticeToast(requireContext(), error). The callback can run after the dialog fragment is dismissed, which happens if the user closes the recorder while the upload is still running. At that point the fragment is detached and requireContext() throws IllegalStateException. The failure is not reported, and the app probably crashes. My fix is to read requireActivity() once, while the fragment is attached, into a local Activity, then use that same reference for both the upload and the failure toast. I could check isAdded() in the callback, but then the message would be dropped, and the point is that the user learns about the failure. The local captured reference does keep the activity for as long as the upload runs, but that is short, and the uploader already holds the activity anyway.

onSuccess only calls recordListener and needs no context. A test should record a clip while offline, dismiss the recorder, run pending transactions, and wait for a toast to appear.